The injection helpers in the sync picker fragments are hard to read. They use a one-letter parameter and local named `view` and `v` for what is actually a fragment. They also cast the results of `getInstance` calls to the type those calls already return. This is a readability cleanup with no behaviour change. It brings this fragment in line with the other fragments being tidied the same way.

Today `injectMembers` in SyncFacePickerFragment takes an `Object view` and casts it to a local `v`. Both names are misleading, because the object is the fragment itself, not a view. It then assigns each field from a `getInstance(injector)` call wrapped in an explicit cast. For `SyncDataManager`, `TransitionManager`, `TransitionAnimator` and `AsyncFetchExecutor`, the static `getInstance` probably already returns the class's own type, so those casts are noise. I plan to rename the parameter to `instance` and the local to `fragment`, and drop those four casts.

I keep the `(ExecutorService)` cast on the `ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider` result. That provider's return type is not obviously an `ExecutorService`, so I shouldn't assume the cast is redundant. The other fragments get the same treatment: PeoplePickerFragment, NotificationTabFragment, SyncEditPhotoPermalinkFragment and FolderPickerFragment. There, casts to a different type, such as `AndroidThreadUtil` from `DefaultAndroidThreadUtil`, stay. No test should change. Compilation itself confirms that the return types match the field types, and a fragment's injected fields should end up identical to before.